In the tutorial battle, pressing the fire button while attack is still locked makes the ship shoot anyway. The engine keeps firing a held button on every tick and skips the tutorial's lock. A locked press should send no shot and should not be retried on later ticks. The tutorial HUD also needs a hand hint with a line of text beside it, shown dimmed like the locked buttons until a later step lights it up.

Right now `onEngineUpdate` in the base activity checks `fightButtonPressed`, a non-null `playerShip` and `!finished`, then calls `playerShip.fire()` directly. That skips the attack-command path that `TutorialActivity3D` uses to enforce `attackLocked`. The locked branch there is also empty. So at step 0 the press closes the message, but the engine still fires a shot. I'll have the engine tick call `onAttackCommand()` while the button is pressed, so the tutorial's lock applies to repeated firing too. I won't teach the base class about `attackLocked`, because the lock belongs to the tutorial. Once the tick goes through the command, a locked press would stay pressed and be re-offered every tick. So the locked branch clears `fightButtonPressed` and the press is simply dropped. Unlocked ticks can now reach the unlocked branch many times, but the `firstAttack` guard should still advance the arrows and the tutorial only once. The null-ship and finished checks leave `onEngineUpdate`, so I still need to confirm that `onAttackCommand` covers them.

For the hint, I'm adding the `battle/hand_1.png` image and an empty text element to the HUD. The icon is sized from half of `GuiConstants.rowHeight` and both are tinted `translucentWhite`, so they read as locked until step 4 lights them. The test should press fire at step 0, run frames, and pin down that the message closes and no shot request reaches the channel.